The speed panel's ruler does not act on what the panel shows. The panel has its own speed points, one at each clip's start plus any the user adds, but moving the ruler changes a separate set. In part-speed mode it changes whichever point that set last marked as selected, not the part under the playhead. The result is that the user drags the ruler and a different part of the video, or nothing they can see, changes speed. Moving the ruler should change the part the playhead is in, or every part when a single speed applies to all.

Today AdjustSpeedListener works entirely on activity.speedHelper. In mode 1 (lastScrollX == 1, part speed) it sets the ruler index on speedHelper.speedPoints at speedHelper.selectedIndex and calls setSpeedPointScale. Otherwise it sets the index on every point and calls setAllSpeedScales. Afterwards it calls rebuildMarkers and clearCache, and when it applies the speed it builds the edit segments with buildEditSegments. The panel the user is looking at, though, reads its points from gestureHelper.speedPoints. So the ruler edits data the panel does not draw from, and selectedIndex has no tie to where the playhead sits.

I will point the listener at gestureHelper throughout. In mode 1 I need the part under the playhead, and I would rather derive it from the playhead than trust a stored selection that can go stale. I take getCurrentTime, map it to the points' unsped timeline with toTimelineTime, and walk forward while the next point's time is at or below it. That picks the last point starting at or before the playhead. Both sides are rounded to hundredths with StringUtil2.round, because the panel compares times at that precision. Without the rounding, a playhead sitting exactly on a clip boundary could land in the previous part. The search starts at index 0, so a time before every point falls to the first point. If the list could ever be empty, points.get(0) would throw. That probably cannot happen, since there is a point at each clip's start and the early return above may already cover it, but it needs a check. The speed then goes through updatePointSpeed. The all-parts path uses setAllSpeeds, and applySpeed's segment list comes from toTimeScales on the same points. The order stays the same: the mediator gets the speed before the panel refreshes with show(lastScrollX != 0) and clearCache, and updateTimeFromSpeedCover(false) still follows.

Related places have to move too. The drag listener should refresh the panel's buttons through gestureHelper. It should also record playbackTime while the user scrolls, so the playhead time I read is current. The comment in SpeedDialogPresenter that says the ruler listener works on speedHelper will become false, so that part of it has to go.

A test should open the editor with several clips and put the playhead inside a later clip. Moving the ruler in part mode should then change only that clip's starting point's index and speed, leaving the others untouched. A playhead exactly on a boundary should select the part that starts there. In the other mode, every point should take the new index and speed.